When a sales person opens general statistics and taps the customers row, the list of customers with no order this month comes up wrong for them. It should show the customers of their own routes. That is the report they rely on to chase the customers who have not ordered yet.

Today getSaleOrderItems ignores staffOwnerId and passes staffIds straight into SupervisorReportDao.getCustomersNotOrdered along with shopId, line, staffId and page. A supervisor's request carries staffIds. A sales person's request carries only staffOwnerId, their own id, so staffIds is empty and the DAO never learns whose routes to filter by. I fall back to staffOwnerId when staffIds is null or empty, using StringUtils.isNullOrEmpty, and pass staffIds through unchanged otherwise. That leaves the supervisor path as it is. The alternative is a new DAO method or parameter, but that would duplicate the query for what is really a choice of argument.

Related fixes to the DAO go alongside. The last-order subquery returns an empty string in place of null, and the display-programme query drops its programme filter when no id is given. A test should open the customers row as NV101, land on CustomerNotPsdsInMonthFragment, and find customer 1003's row.